In TcpProxyServer, the target port is held in a field and constructor parameter called "targetPortName", which suggests a name string when it is really an int port number. The name should say it is a port, so readers are not misled. Behaviour must stay the same.

TcpProxyServer stores the destination as targetServerName plus an int called targetPortName. The field is set once in the constructor and used only when a new TcpProxy is built for each accepted SocketChannel. The "Name" suffix fits the server name, but on the port it is wrong: the value is a numeric port, not a name. That mismatch makes the accept loop misleading, because it looks like two names are passed to TcpProxy.

The fix is to rename it to targetPort in three places: the field, the constructor parameter and its assignment, and the TcpProxy call in the accept loop. The field is private, so nothing outside the class can see it. Renaming a parameter does not change the constructor signature, so callers need no changes. Types and argument order stay the same, so no test needs new assertions. A build that compiles and the existing proxy behaviour staying intact are enough to confirm it.